Setting a song as ringtone or alarm, and the details dialog, misbehave in the main player screen. The details dialog shows the bare path, size and length without their "Path:", "Size:" and "Length:" labels, and a path containing '<' or '&' is mangled. Choosing "set as alarm" can end up changing the ringtone once storage permission is granted. The ringtone is set to a raw file path rather than a media entry. Files of exactly 1 KB or 1 MB show the wrong unit. On first launch, granting media permission still leaves a blank screen until the app is restarted.

I start with the details dialog. `fromHtmlText` takes a string resource id but never uses it: it passes the raw text to `Html.fromHtml`. So the label resource is dropped, which is why the dialog shows only the value. A path containing '<' or '&' is also parsed as markup. The fix is to format the label resource with the text. Before that, the text goes through `TextUtils.htmlEncode`, so only the resource's own markup is interpreted. A test should then read "Path: " followed by the lower-cased path, "Size: 2.0kb" and "Length: 4:05". The folder fragment has a `fromHtml` helper with the same flaw, and it needs the same treatment.

Next is the ringtone and alarm flow. `requestSetRingtone` and `requestSetAlarm` both save the song in `pendingSong`, but nothing records which action was asked for. When storage permission comes back granted and `Settings.System.canWrite` is true, the result handler always calls `setAsRingtone`. An alarm request that has to wait for permission therefore replaces the ringtone. I will store a boolean next to `pendingSong`. Each request method sets it. The handler branches on it to call `setAsAlarm` or `setAsRingtone`. If write-settings permission is missing, the handler still sends the user to the settings screen, as it does today.

`setAsRingtone` builds a `ContentValues` with the title and the ringtone and alarm flags, but never uses it. It then sets the default ringtone to `Uri.parse(song.getPath())`. That is a file path, not a content URI, so the system probably cannot resolve it. I will insert the values into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and pass the returned URI on. As with the alarm path, a null insert result is passed through unchanged. The alarm path queries first and only inserts when needed. The ringtone path does not check for an existing row, so repeated use could probably add duplicate rows; that still needs a look. Separately, `setAsAlarm` never closes its cursor, so I will close it, guarded against null, after the last read.

Startup has a gap. When READ_EXTERNAL_STORAGE, POST_NOTIFICATIONS and READ_MEDIA_AUDIO are all missing, onCreate requests them and returns before binding any view, ad or listener. Nothing responds to that request's result. The user grants access and still sees an empty activity. That request probably uses code 123, which I need to confirm. I will add a case for it that calls `recreate()` as soon as any result is granted, so onCreate runs again. This matches the rule that one granted permission is enough to continue. If all three are denied, nothing happens.

The same early return also affects onResume. It runs after an onCreate that bound nothing and goes straight to `registerPlaybackListeners` and the button refresh. That likely fails on null views. I will return early when `bottomPlayButton` is null, since it is one of the views onCreate assigns. A guard is less invasive than trying to restructure onCreate.

Finally, the size formatter has a boundary bug. It uses `> 1024` and `> 1048576` as lower bounds, so a file of exactly 1024 or 1048576 bytes skips its branch and lands in the final else. Changing both bounds to `>=` fixes this. The folder fragment's formatter needs the same change. Tests should pin down:
- the labelled dialog text;
- that an alarm request granted via the permission callback sets the alarm and leaves the ringtone alone;
- that the ringtone URI is the inserted media row;
- the two exact-boundary sizes.